Rename three fields in the eSIM main page UI state so they say how the screen uses them. Today the names describe the underlying data (availability, an error, a template). The flag controls the main button. The message is shown as a snackbar. The template is the page template. Clearer names make the state easier to read and keep consistent with the screen.

Today EsimMainPageViewModel sets `isEsimAvailable`, `template` and `errorMessage` on its UI state. When the template loads, it stores `template` and a flag. The flag combines `template.isEsimAvailable` with whether `esimSupportState` equals `ESIM_SUPPORTED`, so it really means "the main button is active", not raw availability. The failure path builds a localized message and puts it in `errorMessage`. The OTP launch path clears that same field before it opens the authorization screen, which shows it behaves as a transient snackbar message and not a persistent error. I want the names to match that purpose: `isMainButtonActive`, `snackbarMessage` and `pageTemplate`.

This is a pure rename. The logic that computes the flag, the `isLoading` handling and the clearing on retry all stay as they are. The view model only calls `copy` with named arguments, so the state class itself needs the same renames. The screen composable, any previews, and any tests that read these properties still need a look and an update. A test should pin down three things. The button flag is false when the device is unsupported, even if the template says eSIM is available. A failure sets `snackbarMessage`. Starting the OTP flow clears it.